When the SM call inquiry queries fail, the exceptions vanish silently. Their catch blocks never write anything to the log. The same happens in the academy info command. Failures should reach the error log so operators can see why an inquiry came back empty.

Each query method in SQLSMCallInquiry builds a query, calls das.select, and catches any Exception. In that catch block it calls logger.equals(e). That is Object.equals. It only compares the logger with the exception and throws away the boolean, so nothing is logged. The method then returns a null rowset, or the list collected so far, and gives no clue why. The method that fills a list of temp entries has the same catch. So does GetAcademyInfo in two places.

The intended call is clearly logger.error(e). The smallest fix is to make that swap in every such catch and keep the return behaviour. Rethrowing or wrapping the exception would change what callers get back, and that is a larger decision I'm not making here. I should grep the project for other logger.equals( calls. A test should force das.select to throw and check that an error-level log entry appears, with the method still returning its current fallback value.